Nothing in the test suite covers a sync that the server refuses. The case is a password changed at the agency after the device was set up. When that happens the clinician must be told plainly that the user name or password is not valid, not given a silent or vague failure. A test is needed that drives a sync against the changed password and checks that the session screen ends with that message. The shared helper that finishes a session screen also has to read the status reliably when the run fails.

The shared helper `finish` waits until the action button reads "Close", then reads the status text and clicks the button. That works for a successful sync. On a failure, though, the Close label comes up before the status text is filled in. A test that reaches `finish` on a refused sync could therefore read a null status and fail for the wrong reason. I'll widen the wait condition so it also needs the STATUS_TEXT view to have non-null text. I'll note this ordering in the helper's doc comment, because the extra clause looks redundant otherwise. I'm not adding a sleep or a special failure-only helper. Waiting on both conditions keeps `finish` as the single path for both outcomes, and the success tests gain nothing slower except one extra check.

The new test redeems the setup code with the real password and opens a ClinicianDay. Then it changes the password on the server store to a different value and triggers Sync from the patient list menu, answering "Sync". It asserts the final status starts with "The user name or password is not valid". I'm using startsWith so any trailing detail in the message doesn't break the test. The password has to change after the day is created, so login succeeds and only the sync gets refused. I'm assuming `_store.setPassword` exists on the test store; that still needs a look.